The 碰友 (my friends) list in chat does not show my friends properly. The server's friend list response wraps the friends in an object that has a next page marker and a list, but this screen does not read that shape, so friends are not listed. The screen should list friends from the same response the other friend pages already read correctly.

ChatMyFriendFragment extends BaseAdapterListFragment<Friend, …> and builds request params, adding a keyword when there is one. It does not override parseResult, so the base class decides how result.value is read. That default probably expects a bare array of Friend. But user.friendList answers an object, FrienBean, with next_page and list fields, and MySocialListFragment and UserAtFragment already read it that way. So the rows here come out empty or wrong.

I am overriding parseResult so it parses result.value as FrienBean with JsonUtil.parseObject and returns its list. This matches the sibling screens and leaves the shared base parser alone, since other lists probably depend on it. I still need to check that FrienBean.list is typed as List<Friend>. I should also check whether next_page needs to drive paging here, and what happens when list is null. A test should open this screen on a stub server that holds a friend, search by keyword, and assert that the friend's name is listed.